The ad state meaning "a load is running" is named AdResultShown, which misleads anyone reading the reload checks, loaders and onboarding screens into thinking an ad is on screen. Rename it throughout so the name says what it means, with no change in behaviour.

In the reload collector, `loading` is computed as `stateFlow.getValue() instanceof AdResultShown`, and a reload only happens when that is false and the interval, the reload permission and the earlier request all allow it. The sealed class's own doc already says this object means "A load is running", and NativeAdLoader sets it just before calling loadAd. requestAd drops new requests while it holds. So the logic is right and only the name is wrong. The comment here only restates the check and does not say what the name means. Renaming the object to AdResultLoading fixes this at the source. Adding a separate state or leaving the name with better comments would not.

This is a pure rename. Every import, `instanceof` check and `when` branch has to move together: NativeAdLoader, NativeAdPopulator's shimmer condition, ScreenStateCollector and the onboarding fragments. Comments that say "shown" need the same update. A compile that succeeds is the main check. A test should still confirm that no reload is triggered while the state is AdResultLoading.